Every quotation class (soccer, baseball, challenge, outright, table tennis, tennis, volley, bet selection) has its own copy of the same BigDecimal arithmetic for raising odds by a percentage. The copies are starting to drift. I want a single shared rule so all sports round boosted odds the same way.

In SoccerQuotation the copy path sets the odd to 1 when unityOdd is set. When priceBoost is nonzero and value is above 1, it builds BigDecimals from the Floats' decimal text, multiplies value by one plus priceBoost/100, and rounds half-up to two places. Kotlin's adjustedValue and each sport class repeat that expression with small differences in layout. BetSelection orders it differently, computing priceBoost times value over 100 and then adding value. Working from the decimal text matters: 2.35 boosted by 10 must come out as 2.59, not the 2.58 that binary float arithmetic gives.

I'll add one top-level raisedOdds(value, percent) next to adjustedValue in the Kotlin quotation file. From Java it is reached as QuotationKt.raisedOdds. Each caller keeps its own guards: the suspended/1f case, the zero-percent check, and the value > 1 check. Only the arithmetic moves, so the java.math imports can go. A test should pin 2.35 at 10 to 2.59, 2.0 at 5 to 2.10, and 1.85 at 10 to 2.04.